Picking a new avatar on the profile screen goes wrong when the crop step returns no picture: the screen fails instead of simply leaving the avatar as it was. A picture that can't be written to storage can also end up uploaded as an empty or old file. The hardware back key and the back icon also behave differently when leaving the screen. A crop with no picture should change and upload nothing. Only a written picture should be sent, and the avatar should change only after the server confirms the upload. Leaving by back key should work as the back icon does.

Right now `setImageToHeadView` only checks that the crop result has extras. An empty Bundle passes that check. `extras.getParcelable("data")` then gives null, and `saveMyBitmap` calls `compress` on a null bitmap. That throws, and nothing catches it. Even with a real bitmap, `saveMyBitmap` only logs its errors and always returns the File. A failed `compress`, flush or close, or a `FileNotFoundException`, still hands back a path that gets uploaded. In `uploadHeadPic`'s `onSuccess`, the round avatar is set before `info` is used, and `info.getUrl()` will throw if the callback ever gets a null `info`.

I want the null check where the value is read. So `setImageToHeadView` requires the "data" parcelable itself, not just the extras. `saveMyBitmap` tracks whether the write worked. The result of `compress` counts, and any flush or close failure clears it. It returns null when the write failed, and the caller skips the upload in that case. I could throw from `saveMyBitmap` instead, but nothing else here expects that, and returning null keeps the change small. In `onSuccess`, I move the avatar update inside an `info != null` check next to the `imageUrl` assignment. That way the picture and the URL change together or not at all.

The back handling needs care. `onBackPressed` calls `super.onBackPressed()` before `setUserInfo()`, so the screen closes before the save has gone out. `onKeyDown` calls `setUserInfo()` for BACK and HOME and then falls through to `super.onKeyDown`. That probably ends in `onBackPressed` and a second save. I want back to work like the back icon: only save, and let `setUserInfo` close the screen once the server accepts. That part is probably true, but I still need to check it in `setUserInfo`. So I drop the super call and have `onKeyDown` return true after saving.

The test should send an empty Bundle as the crop result. It then checks that no POST to upload/file happened. It taps the back icon, waits until the profile is finishing, and checks that the stored `img_url` is still null. Because `imageUrl` is set only on a successful upload, this confirms the empty crop left nothing behind. Existing avatar tests should keep passing, since a real bitmap still writes, uploads and shows as before.